The update download in UpdateManager has its own hand-written stream copy loop, and the output-stream bookkeeping is spread across the try body and the finally block. Utils already has an equivalent copy routine. The download should reuse that shared routine so there is one copy path to maintain, with the same behaviour: same temp file, same rename, and the file stream still closed.

Right now the download method opens a FileOutputStream on the .tmp file and copies in 8192-byte chunks. It closes the stream explicitly and nulls out, so that the finally block's close of `out` is only a fallback when an exception is thrown. Utils.copy does the same buffered copy, and its comment says it closes `out` after writing. So I can pass the FileOutputStream straight to it and drop the `out` local variable, the manual loop, the extra close, and the OutputStream import. Utils.copy is private today, so it needs package visibility. That should work as long as UpdateManager sits in the same package as Utils, which I still need to confirm.

One edge case is the stream being closed on failure, since the finally block no longer does it. I should check that Utils.copy closes `out` inside its own try/finally, not only on success. If it does, a read error can't leak the file handle. The input stream and the connection are still closed in UpdateManager's finally. A test should check that a full download lands at the apk path, and that a download interrupted mid-stream returns false and leaves the output stream closed.